When a policy is dragged out of its policy sets in the policy tree table, only the policy's own record of set membership is cleared. The policy sets themselves still list the policy, so the membership data goes out of sync. Moving a policy out of its sets should also update each set and push that change. Separately, looking up a policy's node by ID breaks when a policy appears under more than one node.

In the drop handling, when the dragged policy has entries in getIncludedInPolicySets, the code sets that list to an empty Vector and marks policiesChanged. No ModelPolicySet that holds the policy's ID in its _policySetMsg policies list is touched, so the sets keep pointing at a policy that says it belongs to none. I plan to walk a copy of the set IDs first, copied because the policy's list is replaced right after and I don't want to iterate a live collection. For each ID I find the set node with model.getPolicySetNode. If it exists, I remove the policy ID from getPoliciesIDs, write the list back with setPoliciesIDs, and send it with _kpat.changePolicySet. A null set node is skipped, since a stale ID shouldn't abort the drop.

getPolicyNode casts the _policyNodes entry straight to SortableTreeNode. A policy can sit under several set nodes, so the map probably holds a Vector of nodes per ID, and then that cast fails. I'll return the first element, or null when the list is missing or empty. The code that fills _policyNodes still needs checking to confirm it stores Vectors. A test should drag a policy that belongs to two sets and check that both sets drop its ID.